The app bar binding's title listener is typed against `androidx.lifecycle.M_2`, an unclear name that is not the standard lifecycle mutable live data class. It should use `MutableLiveData`, as the other bindings are doing, so the project compiles against the real lifecycle API and title changes still reach the label.

Right now `onFieldChange` handles local field 0 by casting the object to `androidx.lifecycle.M_2` and passing it to `onTitleChange`, whose parameter is `M_2<String>`. When `fieldId` is `BR._all`, that method sets a dirty bit inside a synchronized block. Other bindings are moving from `M_2`, `H_2` and calls like `.f()` to `MutableLiveData`, `LiveData` and `getValue()`. If this file keeps the old name, it either fails to compile or binds against a type that the registration code does not actually deliver.

The fix is to change the cast in `onFieldChange` to `MutableLiveData` and the parameter type of `onTitleChange` to `MutableLiveData<String>`. I am not wrapping or adapting the old type, because every sibling binding now uses the standard class directly. The dirty-bit logic stays as it is, and the comment says a title change is meant to update only the label. Case 1, which casts to `MainHomeBinding2`, is unaffected. I still need to check whether this file imports `M_2` anywhere else and whether the view model exposes the title as `MutableLiveData`. A test should post a new title value and assert that the label text updates.